The Ender Skeleton entity class is noisy. It has instanceof checks that are followed by a separate explicit cast, a redundant (double) cast on an int that is added to a double, and a cast of null to a player type when calling the sound method. Related entity and event classes are being tidied in the same style. I want this class brought in line so it reads more easily and is simpler to maintain. Behaviour must stay exactly the same: teleport ranges, damage handling, effects applied on hit, and sounds.

The class currently repeats itself. In method_6121, after the super call succeeds, it checks `target instanceof class_1309` and then casts target again to apply the 200-tick status effect. In the damage path it tests `source.method_5526() instanceof class_1686`, then calls method_5526 a second time and casts the result to pass to damageFromPotion. The random teleport wraps `method_43048(64) - 32` in a (double) cast, and the sound call passes `(class_1657)null`.

Pattern-matching instanceof removes the duplicate cast and the second method_5526 call in one move. The bound name is used only inside the if block, so scope is not an issue. I could have assigned a local before the check, but the pattern form is shorter and matches what I'm doing in CryingSkeletonEntity and SkullPlacedEvent. Dropping the (double) is fine. The expression is `method_23318() + int`, so the int is widened to double by binary numeric promotion, and the result is the same. The null cast on method_43128 only helps if an overload makes a bare null ambiguous. I believe there is only one matching signature, but I need to confirm it compiles. If it doesn't, the cast stays.

No behaviour should change. The only thing to watch is the potion branch. It now reads method_5526 once instead of twice, which matters only if that getter had side effects, and it probably has none. Tests should pin down three things: a melee hit on a living target still applies the effect, a splash potion hit still reaches damageFromPotion, and the teleport y offset still stays within -32..31.